The sort-order enum for discussion thread lists has the generic name `SortType`. It is easy to confuse with other kinds of sorting in the discussions module, and it does not say that it applies to thread lists. We want the thread-list sort type to have a clearly scoped name everywhere it is used: the filter header, the thread list screen, the network loader and deeplink handling. Behaviour must stay exactly the same.

Right now `FilterItemViewHolder` reads `filterCallback.getSortType(filterSiteId)` and compares it with `SortType.HOT` to decide which of the New/Hot buttons is selected. On a click it maps to whether the current type is `SortType.NEW`, waits out the 500 ms delay, and then calls `onSortTypeChanged` with HOT or NEW. The same enum appears in `ThreadListFragment`'s `FilterCallback` overrides, in `ThreadListNetworkLoader` (which sends `SortType.HOT.value` for tag pages), in `ThreadsSortTypeStorage`, and in `DeeplinkAdditionalActionExecutor`, which currently parses a deeplink string with `SortType.parse`. I'm renaming the type to `ThreadSortType`. The deeplink code will use `ThreadSortType.fromValue`. I keep `.value` so the strings sent to the API don't change.

This is a pure rename. The logic in the view holder stays as it is, including the rule that anything other than HOT shows New as selected, and the click-time toggle that is based on NEW. I'm renaming rather than adding a typealias so no ambiguous name is left behind. Other things have to move together: the enum declaration itself, the `FilterCallback` interface signatures, `ThreadsSortTypeStorage`, and any remaining imports or tests. Those still need a look across the project. A test should pin down two things: `fromValue` maps the same deeplink strings to the same constants that `parse` did, including how it handles unknown values, and the `value` strings for HOT and NEW are unchanged. The existing view holder tests should keep passing with only the import renamed.